Waypoint names that contain a colon, such as "Home:Mine", do not survive a server restart. The saved line looks right ("Home:Mine:H:0:65:0:7"), but loading it back reads the wrong fields and fails on that line. Names with colons should reload with the same name, symbol, coordinates and colour, and the existing saved file format should stay readable as it is.

The loader splits each saved line on ':' and takes args[0] as the name, args[1] as the symbol and args[2..5] as x, y, z and colour. One colon in the name shifts every field. For "Home:Mine:H:..." it tries to parse "H" as an integer, and the resulting NumberFormatException probably escapes the load, because only FileNotFoundException and IOException are caught. The reader is also only closed on the normal path, so an exception leaves it open. I will switch to try-with-resources so the reader is always closed.

I don't want to escape colons when writing, because that changes the file format and old files would read differently. Only the name and the symbol can hold colons. The four numeric fields cannot, so I read from the right. The last four split pieces are x, y, z and colour. Their combined length plus four separators tells me where "name:symbol" ends. In that head I look for the last colon starting at length−2, not length−1. The symbol is never empty, so this still finds the separator even when the symbol is itself a colon. Everything before that colon is the name. The test should save "Home:Mine", check the written line, reload from disk and get "Home:Mine:H:0:65:0:7" back.